The shared helper utilities have grown inconsistent names for the same jobs: dimension lookups are spelled differently in different adapters, dp conversion uses a terse abbreviation, and toasts and logging go through several overlapping entry points. The utilities are being moved to one naming scheme, and the sleep ritual list adapter has to follow along so it still builds and looks the same. The ritual card keeps its GIF padding, its rounded thumbnail corners, and the play-duration text for playing and paused rituals.

SleepRitualAdapter calls three helpers by their current names. The constructor sets gifPadding with DensityUtil.dp2px(3.5f). The item binding passes ResourceUtil.getDimension(R.dimen.dp_radius_6) as the corner radius for the thumbnail. The two state branches that show play time instead of total time format ritualInfo.getPlayDuration() with TimeFormatUtil.formatDuration. Those helpers are being renamed across the project. Other adapters used getDimension or getDimen interchangeably, so once the old names go away this file stops compiling. I am not adding local wrappers or keeping aliases. The point of the rename is to have one entry point per job, so I switch every call site to dpToPx, getDimensionSize and formatTime.

The padding and the radius are pure renames with the same arguments, so the pixel values should not change. The duration change needs more care. In the music list, the seconds-based getLength() now goes through formatTime with a multiplication by 1000, which tells me formatTime expects milliseconds. Here I pass getPlayDuration() straight through. That is only right if the play duration is already held in milliseconds, which is probably the case given how the player reports position. I still need to check its unit against formatTime before I settle on this. If it turns out to be seconds, these two calls need the same scaling as the music list.

Every other caller of the old names has to move in the same sweep: the album adapters, the details list, the settings screen's toasts and inflation, and the logging call. A test should pin the rendered duration text for a ritual in the playing and paused states at a known play duration, for example one minute five seconds. It should also confirm that the thumbnail corner radius and the GIF padding resolve to the same pixel sizes as before.